The conversation screen's camera button opens a bare system picker. A picked photo or video is never checked against the messenger's rules, so it gets sent whatever its duration. For example, a five-minute clip goes out even though it is longer than the limit for free and premium videos. Picks should be validated the way other media pickers in the app validate them. Media that fails should be refused, with a dialog that says what failed, and nothing should be sent.

ConversationActivity currently extends BaseActivity2. Its camera button fires an ACTION_GET_CONTENT intent for images and videos, and the result goes straight to sendWithPrice with no check. The picker base class, BaseMediaPickerActivity, already carries a workflow type and ValidationResult, so I am switching the activity to extend it and calling createMediaPickerDialog with WorkflowType.CONVERSATION. The price selector should then offer only the prices the validation allows. A refusal shows a MessageDialog. That base class probably has injected members of its own. AppGraph builds ConversationActivity by hand, so alongside the other injectors it has to call injectMediaPicker on the activity. Otherwise the picker's dependencies stay uninitialised and the button crashes.

The base picker may copy the picked file into its own location. FileUtils.copyFile should refuse to copy a file onto itself, because that would truncate it. The test's retriever shadow now handles path-based setDataSource too, and reports a configurable duration. The test should pin down two things. First, a 300-second clip is refused with text naming the free and premium video duration limits, and the thread still holds only its one message. Second, a 5-second clip proceeds to the Send dialog.